The fragment base classes and view models use the lifecycle library through unclear short names: `e0_2(...).a(...)` to get a view model and `.i(...)` to observe live data. This makes the code hard to read and maintain. The calls should use the library's public, readable API, and each screen should behave exactly as it does today.

In `BaseViewModelFragment`, `createViewModel` builds `new e0_2(this).a(BaseViewModel.class)`. The setup block subscribes the pair, error and loading channels with `.i(activity, ...)`. Those names are unclear, but they correspond to `ViewModelProvider` with `get`, and to `LiveData.observe`. I will swap in those names one for one and keep the arguments the same. The scope stays `this` for the provider, and the owner stays `activity` for the observers. The order also stays: the pair observer is attached before `setupViews`, and the error and loading observers only after `bindListeners`. I am not reworking the observers onto `getViewLifecycleOwner`, because that would change when they detach, and this is meant to be a pure rename.

The same rename runs through `BiometricFragment`, `TabFragment` and the letter fragments. The view models switch `.m(...)` to `postValue` and `s_2` to `MutableLiveData`, so everything compiles against the same API. Other callers of these short names probably remain and still need a search. For tests, I would check that each fragment still shows the pair message, the errors and the loading state. I would also check that the letter fragments still share the view model scoped to the activity.